In the Moloco S2S video adapter, two things can go wrong across bid rounds. When a bid-token fetch fails or times out, the adapter may still bid with a token left over from an earlier round. Also, after a show succeeds, the billing URL that gets fired can belong to a newer bid rather than the impression that was shown. Each round should use only its own token, and billing should always match the impression actually shown.

Today preLoadBid creates a CountDownLatch, calls Moloco.getBidToken, waits a bounded time, and returns null only if token is empty. Nothing clears token before the fetch. If this round's callback reports an error or has not arrived by the time the wait ends, token still holds whatever an earlier round stored, and we bid with it. The comment even says a late callback's value is picked up by a later preLoadBid, which is exactly the stale reuse we don't want. The field is also written from the callback thread and read from the waiting thread without volatile, so visibility is not guaranteed.

I'll reset token to null just before calling getBidToken and mark the field volatile. A late callback from the previous round can still write into the field after the reset. That narrower race remains and I won't claim it is fixed. The comment about the timed-out await needs updating to match.

In onAdShowSuccess, the Runnable reads resultBidder.getBurl() when it runs on the pool thread. The existing comment argues this is correct because resultBidder can change, but that reasoning is backwards. A replaced resultBidder means we bill the newer bid's burl for this impression, or hit a null dereference if it is cleared. I'll capture the burl into a final local before queuing the task. The same fix goes into the banner, native banner, native and interstitial adapters.

Tests should cover two cases. First, a failed token fetch after a successful one makes preLoadBid return null. Second, replacing resultBidder after show but before the pool task runs still fires the original burl.